AppManager, the app-wide singleton that tracks activities so they can all be finished at once, holds them with strong references. Every activity ever registered therefore stays in memory for the life of the process. Tracked activities should become collectable once the system is done with them, while finishAllActivity keeps working.

Right now AppManager is a static singleton whose activityList is a plain List<Activity>. addActivity appends the instance and nothing visible here ever removes it. Because the singleton lives as long as the process, each registered activity, along with its views and context, is pinned in memory. finishAllActivity walks the list and calls finish on anything not already finishing. I could add a removeActivity and rely on callers to invoke it from onDestroy, but that depends on every caller remembering to do so, and some probably won't.

Instead I'll store WeakReference<Activity> in the list, so the list itself no longer keeps activities alive. In finishAllActivity I take reference.get() and skip it when it returns null, which covers activities that were already collected. The dead references themselves stay in the list, so it still grows. Pruning could come later. A test should register an activity, drop every other reference to it, force GC, and then check that finishAllActivity does not throw and still finishes the live activities.